The nodes-level action base class no longer compiles against the Elasticsearch version we are moving to. That version takes executors as Executor objects rather than thread-pool names: for the action's own constructor, for transport request handler registration, and for response handlers. The old "SAME" name is gone. Every fan-out action built on this class, including the data and task node actions, needs the base to keep working with the same threading as today: per-node work on the named pool and reply handling on the receiving thread. Subclasses should also implement a clearly named hook for building the final response from the per-node results and failures.

Today the base class calls the parent constructor without naming an executor. It registers the per-node handler under nodeActionName by passing the nodeExecutor string straight through. Its per-node TransportResponseHandler returns ThreadPool.Names.SAME from a String executor() method, so onNodeResponse and finish run on the thread that received the reply. The new Elasticsearch API has no such string forms: the parent constructor wants an Executor, registerRequestHandler wants an Executor, and TransportResponseHandler.executor() now returns an Executor. That is the cause of the breakage, not any change in behaviour we want.

I want to keep the threading model exactly as it is. For the coordinating side I pass EsExecutors.DIRECT_EXECUTOR_SERVICE to the parent, so doExecute probably still runs on the calling thread instead of forking. For reply callbacks I return TransportResponseHandler.TRANSPORT_WORKER, which is the direct replacement for SAME, and I update the comment so it stops mentioning SAME. For the node handler I still accept the nodeExecutor name in our constructor but resolve it with threadPool.executor(nodeExecutor) before registering. Changing the constructor to take an Executor would be an alternative, but keeping the string means subclasses that pass a pool name keep compiling. One thing to watch is that a bad pool name probably now fails at construction instead of at dispatch.

While I am in here I swap two method names. The protected hook that subclasses implement, taking the request, the list of NodeResponse and the list of FailedNodeException, becomes the abstract combineResponses. The internal step that walks the AtomicReferenceArray, casts each slot with nodeResponseClass and splits out failures becomes newResponse. That name better describes producing the final NodesResponse, and finish now calls newResponse. The error path stays the same: a slot that is neither a FailedNodeException nor the expected type fails the cast, and finish logs it and reports it to the listener.

Every subclass overriding the old abstract newResponse has to be renamed to combineResponses. The new data metadata handler already follows that shape. Other actions built on this class still need a look. Subclass constructors that passed executor names elsewhere, and connector actions whose executor() methods returned names, need matching updates in their own files. TaskNodesAction's constructor call also changes shape and needs its arguments checked against whichever parent it really extends.

A test should check three things. The per-node operation runs on the configured pool. Responses and FailedNodeExceptions reach combineResponses split correctly. An unexpected slot type produces a listener failure and not a thrown exception. A test that a cancelled task still stops the fan-out would also guard against any regression in the handler plumbing.